The stacked category bar and the activity view quietly substitute "-1" whenever a column is missing from the loaded data. This hides real data or schema problems behind an empty bar segment or a fake employee ID. Missing columns should stop being papered over, so such problems surface.

Today `CategoryStackedBar` checks whether `data` has a column for each category name. If it does not, it uses "-1", which the existing sentinel logic then turns into a value of 0. The same string seeds the `importance` key used for `categoryHashMap`. `ActivityViewMain.getData` has the same pattern: an absent column comes back as "-1". That means `setReminderDetails` can compare "-1" against the user ID and simply find no match. In both places, "the column is not there" looks exactly like a legitimate -1 the data actually carries, so a mismatched query or a details object read too early fails silently. I want the reads to go straight through `getColumnValue` again, so an absent column behaves however that method handles it, probably as a visible failure, instead of being coerced.

The -1-to-0 handling for values the data really contains stays as it is. The uniqueness nudge on `importance` also stays, now fed directly from the column. In `setReminderDetails` I read `EmpID` from `activitydetails` directly. Call sites that relied on the "-1" default, such as opening an activity by ID before its details are loaded, still need a look to make sure they do not call `getData` too early. Tests should check that a category with value -1 still renders as zero and that equal values still get distinct keys.